PersonalDataActivity is hard to read because its adapter methods and one handler message use placeholder names. Several adapters declare getItem and getItemId with a parameter called arg0. The message that carries the service-distance list is called msg_ and sits right next to msg. Anyone reading or changing this class has to work out what each name means. The parameters and the message variable should have names that say what they hold, in line with the naming cleanup in the other activities. Behaviour must stay exactly as it is.

PersonalDataActivity has several BaseAdapter implementations. Some are anonymous and nested one level deeper, others are one indent in. Each overrides getItem(int arg0), which returns data.get(arg0), and getItemId(int arg0), which returns arg0. In the response handling, after the first message goes out as msg, a second Message holds the distance list from the "ranges" key with what set to 2. That second message is named msg_. None of these names carry meaning. The trailing underscore in particular makes msg_ easy to confuse with msg when reading the handler path.

The fix is a pure rename. In every adapter here, arg0 becomes position, which is what the Adapter contract means by that argument. msg_ becomes distanceMsg, which matches the existing "服务距离" comment above it. The other activities in this cleanup use the same names, for example position in CancelPayActivity and in the onPageSelected override in MyEvaluateActivity. Keeping to that keeps the codebase consistent.

Parameter names are not part of a Java method's signature, so the @Override annotations still match and no caller is affected. The only risk is a rename that shadows or collides with another name. I need to check that no field or local called position or distanceMsg is already in scope in those methods or in that branch. Each getItem and getItemId body only uses its own parameter, so the rename is local to each method. I also need to catch every copy of the pattern in this file and not miss one adapter.

No test should change behaviour. A build confirms that the overrides still compile. A quick manual check is enough: the adapter lists still show their items in order, and the handler still receives both messages, what 2 carrying the distance list. Together these confirm nothing shifted.